Saving the shared memo image to the gallery from the PNG share screen does not work properly. The screen checks for and asks for the camera permission, which has nothing to do with writing a file into DCIM. So users get an odd prompt, and the save can still fail. On Android 11 and later the user is asked for a permission that gives nothing there. The save should depend on the right storage permission and should not prompt where that permission is pointless.

Right now SharePNGFragment builds a name like "Memo_<millis>" and gates saveImageToGallery on EasyPermissions.hasPermissions(..., Manifest.permission.CAMERA). If that check fails, it keeps the bitmap and, from the dialog, requests CAMERA under REQUEST_WRITE_EXTERNAL_STORAGE. The request code matches what the result handler expects, but the permission is wrong. Writing to external storage needs WRITE_EXTERNAL_STORAGE, so both the check and the request should name that. From Build.VERSION_CODES.R (API 30) upward, that permission no longer grants anything. I'll skip the check there and save at once, which means importing android.os.Build. This probably relies on saveImageToGallery writing through MediaStore on those versions; I still need to check that.

The request also goes through _mActivity. When EasyPermissions is given an activity, the result probably comes back to the activity's onRequestPermissionsResult and not to this fragment's, so the deferred save from bmp may never run. Passing SharePNGFragment.this sends the callback to the fragment. BaseSaveImageFragment has the same _mActivity request pattern, and I'm fixing it the same way there. A test should cover three cases. On API 30 and above, saving does not prompt and writes the file. Below 30 without the grant, the request is for WRITE_EXTERNAL_STORAGE, and a grant leads to the stored bmp being saved. When the grant is denied, nothing is written.